Sharing a text note whose text contains a colon, such as "Keynote: hall A", goes wrong. Such text should be shared as plain text, with the exact note text and a text MIME type. Today shared notes also carry the bogus "image/text" type, so receiving apps may mishandle them.

The share handler in EventElementFavoriteFragment decides between photo and text by running the note text through Uri.parse, taking getPath() and checking whether that File exists. Text like "Keynote: hall A" parses as a URI with the scheme "Keynote". Its path is probably null or meaningless, so the File check can throw or give the wrong answer. The intent's type is also always "image/text", whatever is sent. onEditClicked runs the same File test, so I plan to move the photo/text decision into one shared check that both paths use. I will set "text/plain" by default and "image/jpeg" only when the note is a photo, with the URI sent as EXTRA_STREAM.

The test should go through the real UI. It opens the favourites fragment, creates a note titled "Plan" with text "Keynote: hall A", and taps share on the first row. It then checks that the started intent has type "text/plain" and that EXTRA_TEXT is exactly the note text. That settles both the colon case and the MIME type.